The launcher never serves the sign-in hand-off path /SSOSPManager, so flows that pass through it fail against a locally launched server. Its Tomcat base directory also sits one level too deep, under home/work. Both should match the normal layout so tests and sign-in work.

SrdmLauncher keeps a CONTEXTS map from context path to listener and servlet class names, and the startup loop builds one context per entry. No entry exists for /SSOSPManager, so requests there get nothing. I will register it with srdm.stubs.signin.SsoSpManagerStandIn. That class is on the classpath only when the stubs/ classes are, so I need to check how the loop handles a class it cannot load. It should skip that context or fail clearly rather than break startup. I will note that condition beside the entry.

The base directory is currently home.resolve("work"). Tomcat probably makes its own work folder under the base, which would put it at home/work/work and resolve relative paths against the wrong root. Using home directly fixes that, and nothing else needs it moved. Tests should check that srv.contexts() lists /SSOSPManager and that the existing contexts still start and answer, for example getThemeSetting.